The shared helpers in the explore package have names that are vague or misleading. `styleSnackbar` does not say the snackbar is styled to show at the top, and `hasShownDialog` reads as past tense, though it asks whether a dialog is showing now. Callers such as the experience-level click listener should use clearer names, so the code reads correctly and no one misjudges what a helper does.

Right now the click listener builds a spannable message, calls `Snackbar.h` on the item view, styles the result with `styleSnackbar()` from the explore package, and shows it with `i()`. The helper's name says nothing about where the snackbar ends up. The rename to `styleAsTopSnackbar` is part of a wider cleanup of the same package, along with `loadImageWithDefaults`, `loadImageWithListenerDefaults`, `hasShownDialog` and `rocMonthCodes`. So every caller has to move at once, or the build breaks.

In this file only the import and the single call change. The behaviour should stay the same, as long as the renamed extension keeps the same receiver and does the same styling. I still need to check that in the helper's own file. Some of the image-loading callers also drop a trailing size argument, which probably means defaults moved into the helper. That needs its own check.

A test or a manual pass should confirm that tapping an experience level still shows the snackbar with the inline image span, styled and placed as before.